The signup-platform check only ever gives one answer per app session. Once the first check for an account finishes, with a value or an error, every later check returns that same stale result. So when a companion-app login is refused and the user falls back to log-in and tries again, the retry never gets its own signup-platform answer and login stalls. Each check should deliver a fresh result.

Today `UserStore` builds one `signupPlatformSubject`, a `SingleSubject`, and hands it to `FirebaseObserver` with the other subjects. `checkSignupPlatform(uid)` just asks the observer to read `users/{uid}.signup_platform` and push the result into that shared subject. A `SingleSubject` is terminal after its first `onSuccess` or `onError`. Later `onSuccess` calls are ignored, and new subscribers get the old value or error. So a failed or earlier check leaves every later one with that stale result.

I'd rather not swap in a `BehaviorSubject`. The read really is one-shot, and a `Single` fits callers better. Instead, each `checkSignupPlatform` creates a new `SingleSubject` and passes it to `FirebaseObserver.checkSignupPlatform(uid, subject)`. The observer then no longer holds one in its constructor, so the subject comes out of the list `UserStore` hands over. `signupPlatformObservable` becomes a getter so it returns the current subject. The catch is that callers must read the observable after calling the check, not cache it. I still need to look at each subscriber for that. The test should cover a refused token that falls back to log-in, then a retry that still stores the user row.